The shared utility PageTracker is being split up. Page-view analytics and ad display are moving to separate helpers. GuideActivity still imports PageTracker and calls its showAd, so it will stop compiling once PageTracker is retired. The guide screen should keep showing its ad when the launching intent asks for one, and it should not change in any other way.

GuideActivity reads the KEY_SHOW_AD boolean extra from its intent, defaulting to false. When the extra is true, it calls PageTracker.showAd with the activity and a tag string from StringFogHelper.decode. After that it always marks the guide as shown through AppSettings.markGuideShown. Across the project, the PageTracker dependency is being replaced. In the other activities its imports are swapped for AnalyticsHelper, and trackPageView becomes AnalyticsHelper.trackPage. Ad display gets its own helper, AdShowHelper, and here the matching call is AdShowHelper.showAdWithTag.

I keep the call site exactly as it is: same condition, same activity argument, same decoded tag. Only the target changes, so the tag still reaches ad code unaltered. The markGuideShown ordering stays the same, and I don't add any new conditions.

I also add an AnalyticsHelper import, as the sibling activities do. It may be unused in this file for now, which is harmless but probably worth a check. I still need to confirm that showAdWithTag accepts an Activity and a String.

A test should launch GuideActivity with KEY_SHOW_AD both true and false. It should confirm the ad helper is called only when the extra is true, and that the guide-shown flag is set in both cases.